The navigation code still uses the app's own back-stack and destination types (app.model), while the rest of the screens are moving onto the AndroidX Navigation library. The unvisited-destination check should work against the library's NavController and NavDestination so the navigation layer uses one model throughout.

UnvisitedDestinationFilter takes a NavViewModelStore and a kind, and returns true when the destination's id is not yet a key in backStackMap. Today it reads the id through app.model.NavDestination's impl. Both branches of the when on kind do the same check, and that stays. Sibling files in app.navigation3 are switching to androidx.navigation types, so this filter has to accept androidx.navigation.NavDestination. There the id sits directly on the destination as destination.id.

To keep the constructor signature and its callers unchanged, I import androidx.navigation.NavController under the alias NavViewModelStore rather than renaming the type everywhere. backStackMap is internal to the navigation library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching the other files. Whoever builds this filter still needs checking, to confirm it now passes a NavController. A test should confirm true for an id absent from backStackMap and false once it is present, for kind 0 and another kind.